The MPEG-2 TS utility's PCR reader takes its packet buffer as an unclear local type, getHeaderTitle, and its Javadoc links that same name. It should take and document the real media3 ParsableByteArray, so callers holding that buffer can read PCRs directly and the signature says what it expects.

Right now readPcr(getHeaderTitle data, int offset, int pid) seeks to the offset and reads the 4-byte header plus the adaptation-field length byte from a type named getHeaderTitle, which is unclear. It returns TIME_UNSET unless the packet has no transport error, matches pid and carries an adaptation field with the PCR flag set. The caption helper in the same package is moving from names like createTintInfo and findMenuItemForSubmenu to TrackOutput, Format, ExtractorOutput and ParsableByteArray. So this method should use androidx.media3.common.util.ParsableByteArray too. That way the packet buffer type is the same across these classes, and callers do not need an adapter.

I import ParsableByteArray, change the parameter type and fix the {@link} in the Javadoc. The method body stays as it is, because setPosition and the later reads already match that API. A wrapper or overload that keeps the old type would leave two buffer types in play, so I don't add one. Every caller of readPcr probably still needs a check that it now passes a ParsableByteArray. A test should confirm that the PCR is read for a matching packet, and that TIME_UNSET comes back on a pid mismatch, with the PCR flag unset, or with the transport error bit set.